The repayment cart component, like several other feature components, declares all its provider fields and its per-dependency provider classes against an oddly named local provider interface, Provider7, not the standard javax.inject.Provider. Anything that expects a standard provider therefore cannot take these providers directly, and readers have to work out what Provider7 is. I want this component, and the related ones, to use javax.inject.Provider throughout. Lookup, caching and null-check behaviour must stay exactly as it is. The goal is one common provider type across components.

Right now ComponentImpl in the repayment cart component holds about fifty provider fields, from scheduleRemoteSourceProvider to scheduleRepositoryProvider, all typed as raw Provider7. A set of static nested classes such as DateTimeSourceProvider, KeyValueStorageProvider, ResourceManagerProvider, GsonProvider and LoanApiProvider implement Provider7. Each holds the TransferHistoryDependencies and, according to their comments, looks the value up on every get(), caches nothing, and passes the result through checkNotNullFromComponent. The name Provider7 itself is unclear. It seems to be a plain one-method provider that duplicates what javax.inject.Provider already offers.

The problem is that duplicate. Any code expecting a standard provider cannot take these fields or classes without an adapter, and each component file carries its own dependency on this private interface. The file already imports ViewModelFactory, and that class probably works with providers, so moving to the standard type also helps there. I still need to check its signature.

The fix is to import javax.inject.Provider and change every field declaration and every "implements Provider7" to Provider. I considered two alternatives the code suggests. One is to make Provider7 extend javax.inject.Provider. That keeps two names for one idea and leaves every component tied to the local interface. The other is to wrap each Provider7 in a small adapter where a standard provider is needed. That adds an allocation and another layer at every use. A direct swap is mechanical and easy to review. I am deliberately keeping the raw type and not adding generic parameters. Typing fifty fields properly is a separate and larger job. The sibling TransferCardStandardComponentFactory comment already says the raw Provider7 type still lets a provider in the wrong argument slot compile, so this change does not claim to fix that.

There are a few edge cases to watch. Many nested classes have names ending in "Provider", but none is named exactly Provider, so inside ComponentImpl the simple name should still resolve to the imported interface. That is worth a quick check during the build. The get() bodies stay as they are. Each still returns the looked-up value through checkNotNullFromComponent and keeps no state, so the per-call lookup the comments describe does not change. Only the declared interface changes. If any code relies on the double-check or singleton wrappers that take Provider7, those wrappers must accept javax.inject.Provider too, or the assignments in the constructor will stop compiling.

This does not stop at one file. TransferCardStandardComponentFactory, DaggerSplashComponent and LeasingOfferDetailsComponent need the same field and import changes, and TransferCardStandardComponentFactory's comment has to name the new type. Other components and helpers that still mention Provider7 need a search. These include factory classes, caching wrappers and anything that builds a map of providers. Once nothing refers to Provider7, it can probably be deleted, but only after confirming that.

For tests, the most important check is that the whole project compiles with no remaining reference to Provider7. Beyond that, I would build ComponentImpl with stub TransferHistoryDependencies. The test should check that a field such as dateTimeSourceProvider is a javax.inject.Provider and returns the dependency's value. It should also check that two get() calls each go back to the dependencies, showing nothing is cached. Finally, a null from the dependency should still fail through checkNotNullFromComponent. Building the view model through ViewModelFactory end to end would confirm the providers still wire together.